The stock report that sums opname differences per item over a period does not match the stock movements the opnames actually produce. Draft opnames are counted even though they have not been applied. Opnames with no stored selisih count as zero. Both skew opening and period totals. The sum should cover only finished opnames and use each opname's real difference.

Right now sumSelisihByBarangAndPeriode sums IFNULL(selisih, 0) over every StockOpname row that is not deleted, falls within the date range, and matches the optional lokasi. That has two gaps. A draft opname (isDraft = 1) is included even though it probably has not moved stock yet. A row saved without selisih but with sebelum and sekarang adds nothing, while the stock movement for it likely used sekarang minus sebelum. Either way the report drifts from the stock it is meant to explain.

I keep the query shape and the grouping by kodeBarang, and add isDraft = 0 to the filter. When selisih is null I fall back to IFNULL(sekarang, 0) − IFNULL(sebelum, 0), so a row with none of the three values still gives 0. I still need to check that the opname posting code computes the movement the same way, so the two agree. A test should cover three cases: a draft opname is excluded, a row with null selisih contributes sekarang − sebelum, and the lokasi-null path sums across all locations.